In the basketball score list, refreshing the visible match rows reads the shared data list from a background thread while the UI thread owns and mutates that list. Because the list can change or shrink between computing the visible range and scanning it, the scan can race with updates and produce wrong or stale row refreshes. The visible-row scan and the notify should run against the list on the thread that owns it.

Right now the handler in BaseBasketballFragment works out startPosition and endBottomPosition from the visible range and getDataList().size(). It then passes getDataList() to RxJavaUtils.executeAsyncSingleTask. There, doInThread walks the live list off the main thread and collects the changed positions for MatchScheduleScoreBean entries, and doInUIThread applies them. The existing comment admits the list may shrink between the bounds check and the background run. That is why it re-checks i < data.size(). But the problem is bigger than an index check: the list is not a copy, so any add or remove on the UI thread while doInThread iterates is an unsynchronised read of a structure another thread is mutating.

I'll keep the RxAsyncTask body intact but stop scheduling it. I'll build the task and call task.doInUIThread(task.doInThread(getDataList())) right away, so the scan and the notify both run on the observer's thread that owns the list, the same way handlerNotifyItemData does. Copying the list before handing it off would also work, but the scan covers only the visible range, so running it inline costs little and avoids the copy. I'll keep the i < data.size() guard, even though endBottomPosition is already size - 1 when the list is not larger than visibleBottomPosition. Its old comment about the background run gets dropped, and the RxJavaUtils import becomes unused. I should still confirm this handler really runs on the UI thread. A test should check that the changed positions get notified synchronously, and that removing items from the list does not break the scan.